Several fields and a helper in the shared base class for the kill, click and shake round screens have names that misstate what they do. `loginPending` actually means "a claim result is still being polled". `pendingKills` counts result polls. `tagList` holds rotating tip strings, and `pendingCount` is the tip rotation index. `initViews2` sets up the round's common views. Anyone reading `onResume` or the "W" polling branch is misled, and the misleading names have already prompted explanatory comments. Rename all of these so each name says what the value is, with no change in behaviour in any of the three activities.

In this activity, `onResume` skips `loadData()` on the first resume, during a cooling tap window (`clickCooling`) and while `loginPending` is true. `loginPending` has nothing to do with login. The result-query callback sets it true on a "W" status and false on "Y" or "N". While it is true, a resume must not reload and reset the round under the poll. `pendingKills` is not a count of kills either. `startCooldown` zeroes it, each delayed `queryKillResult()` retry increments it, and the "W" branch gives up and calls `loadData()` once `sessionActive` is set or the count reaches 16. `tagList` holds `initInfo.tips`, and the handler's message 3 cycles through it with `++pendingCount % tagList.size()`. `initViews2` is the base-class helper that finds the shared round views.

The behaviour is fine. The problem is purely that the names lie, and the comments around these lines exist largely to correct them. I'm going with `resultPending`, `resultPolls`, `tipList`, `tipIndex` and `initRoundViews`, because each one reads directly in its use site. One alternative is to leave the names and keep adding comments, but that keeps the trap in place for anyone who skips the comments. Another is to split the tip rotation state into its own small class, which is more restructuring than this needs. A plain rename keeps the fields `protected` on `BaseKillActivity`, where all three activities share them.

The fields live in the base class, so this file cannot change alone. The base-class declarations, the helper name, and every use in the click and shake activities have to move together, or the build breaks. There I need to rename the same spots: the `onResume` guard, the tips copy in the init callback, the "W"/"Y"/"N" handling, the poll counter increment and reset, the tip handler's case 3, and the `initViews` call. Comments that mention the old names, such as "pendingKills counts them" and "pendingCount is incremented", should be updated in the same pass so they don't point at identifiers that no longer exist. I should also search the project for any other subclass or reference to these names, since the compiler will only catch ones that fail to build.

The edge cases are about keeping behaviour byte-for-byte equal. The retry bound stays at `>= 16` in this file and `< 16` in the inverted shake check. The tip counter stays pre-incremented, so the first tip shown is index 1 of the list. The counter reset stays in `startCooldown`. The Chinese toast texts and the 1000 ms and 3000 ms delays remain untouched. I must not accidentally merge `tipIndex` with `resultPolls` or reorder any increment.

No new logic needs testing, but a check should pin down a few things. A resume while a "W" poll is in flight does not call `loadData()`. Polling stops and reloads after 16 retries or once the user taps the avatar. Tips rotate in the same order as before. A clean compile across all three activities confirms no stale references remain.